In the profile fragment's click listener, the dialog that shows a message and dismisses back on OK is built by writing into opaque builder fields such as params.f and params.o. It also uses unclear helper classes with odd names. This is hard to read and fragile. It should use the standard Material alert dialog builder, with the same message, dismiss behaviour and OK button.

Today the DialogClickListener branch for the profile fragment builds an AlertBuilder from the activity. It then reaches into AlertController.b_2 params, setting field f to the message and field o to a DismissBackListener(activity, false). Finally it hands the builder to y0_2.n with 3 and the OK string. None of those names say what they do. This only makes sense if you already know which private field holds the message and which holds the dismiss listener. I want the same dialog expressed through public API. MaterialAlertDialogBuilder already has setMessage and setOnDismissListener. If I import it under the AlertBuilder alias, the constructor call stays as it is, and the two unused imports (AlertController and y0_2) can go.

The showing step needs a readable home too. The sibling click handlers are moving to MiscHelpers.showOkDialog, which takes the same kind, builder and OK-text arguments. I'll call that with kind 3 here so all of them stay consistent. Whether showOkDialog handles kind 3 the way y0_2.n did still needs a look. A check should confirm that the dialog shows the message and a single OK button, and that dismissing it still runs DismissBackListener without finishing, since that flag is false.